The fragments and activities that bind their layouts by hand all check for required child views through androidx.viewbinding's ViewBindings helper. We want these screens, including the squad list fragment, to look up child views through the project's own view-finding helper instead, so the manual binding code has no dependency on that androidx artifact. Behaviour must not change. Each screen should still require the same views, look them up in the same order, report the same missing ID when one is absent, and build its binding only when every lookup succeeds.

Today the squad list fragment's bind routine walks through eight required views by hard-coded ID: a progress bar, three RecyclerViews, a ScrollView and three TextViews. Each one is fetched with ViewBindings.findChildViewById, and the routine records the ID before each lookup so that a null result falls through to the error path naming that ID. The binding is constructed only after all eight are non-null. The same pattern, using the same androidx helper, appears in the news activity, the title winner details activity and the squad info fragment. Those files also move at the same time, and some of them swap the Google AdView type for a banner type.

I keep the nested structure and the ID bookkeeping exactly as they are and only change which class performs the lookup. That means importing views.ViewFinder in place of androidx.viewbinding.ViewBindings and calling its findChildViewById with the same view and ID arguments. I considered replacing the helper with a plain view.findViewById. That would quietly differ if the helper searches only children and not the root, so routing every call through one project helper keeps the semantics in one place. I still need to check that ViewFinder.findChildViewById returns null for a missing ID rather than throwing, because the whole fall-through reporting depends on that.

Every call site in each file has to switch, or the leftover ViewBindings calls will not resolve. The comments about lookup order stay accurate because the order is untouched. A test should inflate a layout missing one of the eight IDs and assert that the reported ID matches it. It should also confirm that a complete layout produces a binding whose fields hold the found views in constructor order.